On the student certification screen, if a student picks a school, then a major, and then switches to a different school, the major chosen for the first school stays in the field. Someone can then submit a major that does not belong to the selected school. When the school changes, the major should be cleared, so a major from the new school's list has to be picked before submitting.

Today the tag click listener on rc_select_school puts the chosen school's name into tv_select_school, hides the list, stores schoolData[position].id as schoolId, and reloads that school's majors. It never touches et_zhuanye. So the text left from the earlier school survives, and the commit check probably still sees a filled major field. The fix belongs in that listener. Before the school name is overwritten, I compare the current tv_select_school text with the name of the tapped school, and if they differ, I empty et_zhuanye. Clearing on every tap would be simpler, but re-selecting the same school would then throw away a valid major for no reason.

The test needs a fresh user, loaded schools (more than one) and loaded majors. It picks school 0 and major 0, then switches to school 1. It should check that the school field shows schoolData[1].name and the major field is empty. Then it taps tv_commit and expects the "请选择专业" toast, which proves the cleared field really blocks submission.